The public static field holding the default photo in ImageBucketFragment is misspelled as "bimap". Other classes read it directly, so the typo leaks into every caller. Rename it to the correctly spelled name so the shared API reads naturally and is easier to find.

ImageBucketFragment keeps a public static Bitmap named bimap. Its comment says it is static so other classes can read it without the fragment, and initData decodes R.drawable.default_photo into it each time the view is created. The name is plainly a typo for "bitmap". Because the field is public and meant to be read from elsewhere, the misspelling spreads into every reference to it. I want the field to be called bitmap, and initData should assign to the new name. The decoding itself stays as it is.

The real risk is other code. Any class reading ImageBucketFragment.bimap stops compiling after the rename, so I need to search the project for every use and update it. I could keep a deprecated alias, but two static fields would drift apart, since only one gets reassigned in initData. A clean rename is better. No behaviour changes, so a successful build plus a quick check that the default photo still shows where it is read should be enough.